The text screen crashes when the header image has not been loaded, because it sizes its layout from that image's height. It should still lay out and scroll text without the image. An empty title should also be skipped instead of drawn.

Today the constructor reads GameCanvas.headerImage.getHeight() to work out bottomReserved. When the text has more than 9 lines, the code reads it again to set clipHeight as 320 minus twice that height. If headerImage is null, either read throws, and the screen never appears. My fix is to guard the first use. When there is no header, I fall back to an estimate from the menu layout: 160 minus a quarter of GameCanvas.menuPositions[2]. For the long-text case I reuse availableHeight, which is probably derived from bottomReserved, instead of repeating the header arithmetic. That leaves a single place that depends on the image. I still need to confirm that availableHeight really carries the same value when the header exists.

Separately, paint tests titleChars with equals(""). titleChars looks like a character array, so that comparison never holds, and an empty title still reaches titleLayout.drawTextLines. Checking length zero fixes that. A test should build and paint a TextScreen with headerImage null, using text longer than 9 lines, and expect no exception and a positive visibleLines. It should also paint with an empty title.